Error reporting is spread across a scattered logging helper whose entry points overlap. The same idea goes by several names (log, logError, logException, logMessage, reportError), and some call sites keep an unused logger instance. We want every component, including the photo field in the editor, to report errors through the app's single shared error helper in com.brinetro.eds.android.helpers, with one consistent set of calls.

PhotoField reports failures through ErrorLogger.log(context, e) in five places: copying an image picked from an activity result, committing a new image, the background load of the image, resolving the path for the location, and setting the bitmap on the image view. Each catch block only logs and carries on, or returns early in the IOException case. I'm moving the whole app to ErrorHandler in com.brinetro.eds.android.helpers, and this file is one of the callers. Here it's a mechanical swap: change the import and replace each ErrorLogger.log(context, e) with ErrorHandler.log(context, e). The catch behaviour and the early return stay the same. The inner-class call keeps PhotoField.this.getContext().

I'm not moving these calls to showError. That would turn quiet logging into user-facing dialogs, which is a behaviour change and doesn't belong in a rename. Other files map their variants across, such as logError(e) to logException(e) and reportError to showError. Here I only need to check that ErrorHandler has a log(Context, Throwable) overload. A test isn't really useful. The build compiling with no leftover ErrorLogger references is the check that matters, and a grep for remaining imports is worth doing.